The native interstitial ad loads its icon through image-loading classes with unclear one-letter names under b.a.a (c0, t, x), calling methods that are all named a. This ties the ad code to one particular build of the image library. It is hard to read, and it probably breaks when the library is swapped or updated. The icon loading, with its rounded-corner transform, should go through the image library's normal public API instead. The visible behaviour must stay the same: the icon is fetched from the ad's image list or icon URL and drawn into the icon view.

Right now NativeInterstitialAd takes the first image URL from the feed ad, or falls back to the ad's icon URL. It uses that only when the URL is non-empty and contains "http". It then gets a request object of type x from t.a(activity).a(iconUrl), applies a RoundedCornerTransform with radius 0 through request.a(transform), and loads into the native_icon ImageView with request.a(view). RoundedCornerTransform implements c0 and overrides a(Bitmap) and a(). I can't tell from the names which call does what, except by their argument types.

These types map onto Picasso. Picasso.with(context).load(url) gives a RequestCreator. transform(Transformation) and into(ImageView) replace the two a calls. The Transformation interface requires transform(Bitmap) and key(). So I'll import Picasso, RequestCreator and Transformation, change the types and method names, and leave the surrounding logic alone: the URL checks, radius 0, and the bitmap drawing inside the transform. A wrapper of my own around the unclear calls would only keep the dependency on those names, so calling the public API directly is the cleaner route. I still need to check that the Picasso version on the build path offers with(Context) and not only the newer get().

The contract details matter. key() feeds Picasso's memory cache key, so it has to keep returning the same "round : radius = " string to stay stable. Picasso also expects a transform that returns a new bitmap to recycle the source. The existing comment says this one does, and I'm keeping that behaviour. NativeBannerAd has the same pattern and a near-identical transform, so it needs the same conversion. One of its branches calls load("") inside a try/catch. Picasso probably rejects an empty path, and that catch probably absorbs it; I should check that this is the intended outcome. The Gradle dependency on Picasso also needs a look in the files not covered here.

A test should check that RoundedCornerTransform.transform returns a bitmap with the source's width and height, and that it recycles the source. It should also pin key() to "round : radius = 0" for radius 0. Finally, loading an ad with an http image URL should put a bitmap into native_icon, and a URL without "http" should trigger no request.